The Firebase task listener that handles topic unsubscribe results, token retrieval and remote config fetches relies on a project-local runtime helper for its null checks, and on a project-local function type for its callback. Other parts of the app use separate, differently packaged copies of the same helpers. Callbacks written as ordinary Kotlin lambdas therefore do not fit the listener's constructor without an extra wrapper. The listener should work directly with the standard Kotlin runtime's null checks and function types. Its behaviour for each of the three result types should stay as it is today.

The listener takes a payload and an int type. In onComplete it switches on the type and casts the payload to Function1. For type 0 it reports only success or failure of the unsubscribe as a Boolean. For type 1 it reads the result as a String token and checks it is not null before invoking the callback. For type 2 it logs the remote config result and passes on only whether the task succeeded. Every branch first asserts that the callback and the task are non-null through KotlinRuntime.checkParameterNotNull. The payload field and the constructor are typed as the project's FunctionDelegate.

The trouble is that these helpers are local copies. There is args.KotlinRuntime here, and elsewhere args.Intrinsics plus FunctionDelegate types under the functional, functions and function packages. They do the same job as the stdlib but are not the same types. Every branch casts the payload to kotlin.jvm.functions.Function1 anyway, so declaring the field as the stdlib's kotlin.Function matches what the code actually does with it. I could keep the local helpers and add adapters, but that keeps several near-identical types in play. Using kotlin.jvm.internal.Intrinsics and kotlin.Function directly removes that split. The call sites map one to one: checkParameterNotNull becomes checkNotNullParameter, and checkNotNull stays checkNotNull. I should confirm that the local versions threw the same kind of exception, so the failure behaviour does not quietly change.

Other files need the same treatment. DebugLog, FirebaseHelper (its lazy delegate and string helpers), both FunctionObserver classes and RecyclerDialog all move to the stdlib or androidx equivalents. The remaining references to the old local helper classes probably need to go as well, and I need to check that nothing else still imports them. Any code that constructs this listener must now pass a kotlin.Function. A Kotlin lambda or a Function1 implementation already is one, so callers that pass a Function1 should work unchanged.

Tests should build the listener with plain Function1 lambdas for each type. For type 0, a failed task must yield false and the error itself must not be passed on. For type 1, a successful task with a non-null string must deliver that token. A successful type-1 task with a null result must throw rather than pass null on. For type 2, the callback must receive only the success flag. A null callback or null task should fail at the parameter check.